The order-list adapter, and several classes around the order cart and order views, pass raw numbers and strings to Android APIs, such as 0 and 8 for visibility and "layout_inflater" for the inflater service. Readers have to remember what each value means. The calls should use Android's named constants so the intent is obvious and harder to get wrong, with behaviour unchanged.

In MyOrderAdapter the constructor gets its LayoutInflater by calling activity.getSystemService("layout_inflater"). The bind code shows or hides firstActionButton and secondActionButton with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, and the string is Context.LAYOUT_INFLATER_SERVICE, so I can swap each literal for its constant without changing runtime behaviour. The constants are compile-time values with the same content, so nothing changes at runtime. I also need to import android.content.Context. View is already imported. The branch logic stays as it is: the first button shows when the group has at least one action, the second when it has two or more, and each is hidden explicitly otherwise so recycled rows are reset.

I want the same cleanup in the related classes so the literals don't linger elsewhere. ReceiverResultListener, OrderCartAdapter and OrderListUpdateRunnable get View.VISIBLE and View.GONE, plus a View import where one is missing. OpenMainClickListener gets Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP in place of the raw flag numbers, and setFlags still runs before addFlags. I won't restructure anything else. No new behaviour needs testing. A rebind check that the action buttons show and hide correctly for zero, one and two actions would confirm the mapping is still right.